The web-view activity's setup code and its URL-routing helper use cryptic local names such as met, str, text, zo, cus and it. Someone reading onCreate has to trace each variable to learn that one is the intent extras, another is the title, another the page URL, another the zoom flag and another the WebView settings. This slows review and invites mistakes when the screen is extended. The code should read plainly, with names that say what each value holds. Behaviour must stay exactly as it is today. The video-playing activity's routing helper has the same problem and should be tidied the same way.

Right now onCreate pulls the intent extras into a Bundle named met, or an empty Bundle if there are none. It reads "title" into str. If str is non-empty it also becomes the title field. Otherwise str is replaced with the loading placeholder, and str is then shown in middle_title. Later, text holds the "url" extra and zo holds "zoom". If text is null the activity calls finish() and falls back to an empty string. cus holds the WebSettings, which control JavaScript, zoom, file access (allowed only when the URL scheme is "file") and plugins. In gotoUrl, the Intent is named it.

Nothing here is broken. The need is readability. The names give no hint of their role, and str in onCreate does double duty as both the incoming title and the text actually displayed. I'm renaming met to extras, str to shownTitle, text to url, zo to zoom and cus to settings. The str in gotoUrl is reused for five different parameters, so giving it one meaningful name would mislead. I'll leave it alone and rename only it to intent. PlayVideoActivity's gotoUrl has the same it variable, and I'll rename it there too for consistency.

I considered splitting shownTitle into two variables, one for the raw extra and one for the displayed text. That would mean touching the control flow of the title branch, and the goal is a pure rename. One variable with a clearer name is enough. I'm also inlining the two single-use locals, bWebClient and chromeClient, straight into setWebViewClient and setWebChromeClient. Each is created once and passed on immediately, so the names add nothing. The order of the calls stays the same: web client, then download listener, then chrome client.

The renames need to be checked against shadowing. The new local url in onCreate sits in the activity's onCreate, not in the client class where gotoUrl already has a url parameter, so there is no clash. The new local intent must not collide with anything inside gotoUrl. It doesn't, and getIntent() is only called in onCreate. The title field assignment must still happen only in the non-empty branch, so that the placeholder never overwrites the field. The null-URL path must still call finish() before loadUrl with an empty string, and setAllowFileAccess must still parse the same value.

I also need to confirm that every use of each old name is updated. A missed cus or zo would fail to compile, which catches it. But a missed str in onCreate could silently refer to nothing only if another str were in scope, and none is. The Chinese comments beside each call stay where they are.

A test, probably an instrumentation test, should pin the behaviour down. With a title extra, middle_title shows that title. Without one, it shows the placeholder. With no "url" extra, the activity finishes. With zoom "0", zoom support and built-in controls are off; with any other value or no value, they are on. File access is enabled only for file-scheme URLs. For gotoUrl, each present parameter must end up under the same extra key, and absent ones must be left out. PlayVideoActivity must still put "vedioUrl", keeping that exact spelling, since the receiving side reads that key.